The Investment model's accessors have generic names that say nothing about trading: bid/ask values and rates, primary/secondary amounts, an "alternate" flag, "income" and "expense" types, and a "text" reader for the currency. In the edit-investment screen, the portfolio adapter and the details screen, it is hard to tell which call means the opening price, the closing commission or the opening date, and whether a position is long or short. Please rename them after what they mean. Behaviour, stored data and the long/short swapping must stay exactly as they are.

Investment keeps its data in paired fields, precioIni/precioFin, comisIni/comisFin and fechaIni/fechaFin. The Ini fields hold the buy and the Fin fields hold the sell. The accessors swap the pair on posis. When posis is -1, the "bid" setter writes comisIni and the "ask" setter writes comisFin. For any other value they go the other way round. The swap itself is correct: a long position opens with the buy and a short one opens with the sell. The class comment only describes it as a mode flag that picks half of a bid/ask pair. So callers read getSelectedAskRate when they mean the opening price, getSelectedSecondaryAmount for the opening date, and isAmountEmpty for "no closing date yet".

The names are the whole problem, and the edit fragment shows it. The add-to-holding dialog averages getSelectedAskRate and adds getSelectedAskValue, and only the comment around it explains that these are price and commission. The save path calls setTextAndValues with isAlternate() ? dollarPrice : finalRate. That reads as arbitrary, yet it only means "a long position opens at the current dollar rate". The type checks are just as vague. isExpenseType marks the instruments saved with position 1 and given title-case symbols, and isIncomeType marks those that need a currency choice and a quantity warning. I want them to read as unquoted and bond types.

I considered dropping the accessors and branching on posis at each call site to reach the Ini/Fin fields directly. That would scatter the swap logic across the fragment, the adapter and the details screen. That is exactly what the accessors exist to prevent. Renaming the fields or changing their layout would also touch the Serializable shape, and "arp" arguments are passed as serialized Investment objects. So I keep the fields and the swap bodies as they are and only rename. setOpenPrice/setClosePrice, setOpenCommission/setCloseCommission and setOpenDate/setCloseDate replace the setters, and the getters become openPrice, closePrice, openCommission, closeCommission, openDate and closeDate. isOpen and isLong replace isAmountEmpty and isAlternate. isBond and isUnquoted replace isIncome and isExpense, with matching type predicates. The currency readers and setter become readCurrency, readCurrencyOrdered and setCurrencyAndRates. Because the Kotlin vals become getOpenPrice() and isLong() on the Java side, the Java callers read naturally. The create factory's parameter also gets named posis.

The mapping has to be exact, especially for short positions. Each new name must sit on the old body that matches its meaning. The old "bid" side is the close side and the old "ask" side is the open side. The old primary amount is the close date and the secondary amount is the open date. The partial-close split builds `rest` with create(inv.getPosis()) and sets its open date, price and commission. Under posis -1 those must still land in the Fin fields. isOpen has to keep checking fechaIni when posis is -1 and fechaFin otherwise. The literal checks for types 3, 4 and 6 stay untouched.

Beyond this fragment, CarteraAdapter needs the same renames in addSummary, the XIRR date selection, getDateRange and the open-operation filter. DetailsFragment needs them as well. Other users of these accessors, and wherever the currency readers and type predicates are defined, probably need updating too and are worth a project-wide search. Since this is a pure rename, the compiler should catch any caller I miss.

Tests should check, for posis 1 and for -1, that each open and close setter writes the expected Ini or Fin field, that each getter reads it back, and that isOpen follows the close date. I would also pin the add-to-holding arithmetic: 10 at 100 plus 5 at 130 gives 15 at 110, with commissions added. A partial close should give the closed part and the remainder the same open price and open date, with commissions split between them, for both long and short positions.